The composable bodies in ContentLambda48 hand their click callbacks to the shared button, field, card and list-item helpers as `Supplier`. The rest of the UI code is moving to Kotlin's no-argument function type `Function0` for these callbacks, for example `SectionHeaderLambda.onDismiss` and `PlaylistTrackRow`'s slots. That leaves this class out of step with the helpers it calls. It can fail to build or fail at the cast when a body runs.

These bodies should pass their remembered click actions as the same callback type the helpers now expect. Every case should render and respond to taps exactly as before.

Each case body in ContentLambda48 follows the same pattern. It asks the composer whether `onSelected` changed with `composer.f`, reads the slot with `composer.R()`, and builds a new action when the value changed or the slot equals the `spec` sentinel. It stores that action with `p0`, then casts it to `Supplier` and passes it on. The receivers are `BrowseUtils.PrimaryButton`, `BrowseUtils.SecondaryButton`, `ParcelAndComposeUtils.ActionIconButton`, `DsdWriter.LabeledField` for the years and genre entries, `BufferUtil.ItemCard`, and `UiHelpers9.RenderListItem`. The callback is never used locally. The cast exists only to match whatever parameter type those helpers declare.

That parameter type is the problem. Across the codebase, callback fields and constructor parameters are switching from `Supplier` to `Function0`. `PlaylistTrackRow`'s shape, border and divider slots and `SectionHeaderLambda.onDismiss` are examples, and call sites in `PlaylistActionContent` and `ComposableLambda32` are being recast the same way. The helper signatures here probably follow suit. If they do, a `(Supplier)` cast no longer fits the argument. Even where it still compiled, casting an action object to an interface it does not implement would throw when that body composes.

The fix I want is to cast to `Function0` at every one of these call sites and import `kotlin.jvm.functions.Function0`. `Function1` is already imported from the same package. I could drop the cast and retype the local `action` variable instead. But it is declared as a plain object because it also holds whatever `composer.R()` returns, including the `spec` sentinel. A cast at the call site keeps that slot-reading logic untouched and mirrors how the other classes handle the same pattern. Leaving `Supplier` and adding an adapter would mean allocating a wrapper on every recomposition. It would also defeat the remember-and-reuse behaviour the `p0` slot exists for.

Edge cases follow from the remember logic. When nothing changed, the cast applies to an object stored in an earlier composition, not a freshly built one. So every action class these bodies can construct must implement `Function0`, not just the ones reached on the first pass. I still need to check the provider classes created in each branch. `ComposableLambda32` builds `ItemActionProvider` instances, and whatever this file constructs should get the same scrutiny. The `RenderListItem` loop stores with `composer.p0(action)` without an `(Object)` cast, but it still casts on use and gets the same treatment. Argument counts and the trailing flag integers such as 805306368/510 and 384/234 stay exactly as they are.

Beyond this class, the callees need a look. The `BrowseUtils` buttons, `ActionIconButton`, `DsdWriter.LabeledField`, `BufferUtil.ItemCard` and `UiHelpers9.RenderListItem` must declare `Function0` for this parameter, or the build breaks in the other direction. Any remaining `Supplier` users of those helpers elsewhere need the same recast. A project-wide search for `(Supplier)` casts feeding these helpers would catch stragglers.

A test should compose each case of ContentLambda48 and confirm it renders without a `ClassCastException`. That covers the button pair with the icon button, the years and genre fields, the item card, the action/divider pair and the list rows. It should trigger each click and assert that `onSelected` receives the expected value. It should then recompose with the same `onSelected` and check the stored action is reused rather than rebuilt. That proves the cast holds for remembered values too.